The session-start path in CallbackDispatcher, along with nearby measurement code, carries clutter: a cast to FlagSet that only feeds a getClass() call, and measurement imports that are out of alphabetical order. The code should read cleanly, with imports in order and nothing unneeded, while session-start logging keeps behaving exactly as it does now.

Today, after logging the "_s" event with source "auto", the dispatcher fetches the value from FlagRegistry.INSTANCE.supplier, casts it to FlagSet, and calls getClass() on it, discarding the result. The call's only visible effect is that a null value throws. The cast probably adds nothing when the supplier is already typed to return a FlagSet. If its declared type is wider, the cast also acts as a type check, so I will confirm that before relying on it. With the cast dropped, FlagSet has no other use in this file and its import can go. MergedCallbacks moves to its sorted place among the measurement imports, in line with the import sorting in the analytics task file.

I keep the bare getClass() call rather than deleting the line, so a null supplier value still fails at the same point. The referrerEventFlag check and the preferences handling after it stay as they are. A test should show that session start still logs "_s", that it still reaches the referrer-flag branch when that flag is on, and that a null supplier value still fails fast.